When a user has no contact marked as XTRA, validateHomeDeliveryRegions throws instead of completing. The home delivery region check should quietly skip in that case: contacts are still loaded into the session and the caller's finish callback still runs, so the flow continues.

Right now validateHomeDeliveryRegions loads contacts, stores them in session.contactInfo, and then calls first { it.isXtra } on them. That call has no fallback, so a contact list without an XTRA entry throws. The exception escapes the suspend function before the region cache is read or rewritten. The finish callback probably never runs either. The doc comment even records this throw as expected behaviour. Without an XTRA contact there is no zip code to compare against the cache or to validate, so there is nothing useful to do.

I'll switch to firstOrNull and return from the apply block when it is null. Because session.contactInfo is assigned before the lookup, it stays populated. Returning from the apply lambda, rather than the whole function, should let whatever follows the block still execute. I still need to confirm that finish is actually invoked after apply and not only inside the cache branches. The prefs.homeDeliveryRegionCache and session.isXtraInHomeDeliveryRegion values are left as they are. I'll update the doc comment to match the new behaviour.

A test should cover a contact list without any isXtra entry. It should check that no exception is thrown, that finish is called, that session.contactInfo is set, and that the cache is not rewritten.